The widget's settings button stops working after the widget refreshes itself. When the widget is first placed, tapping the gear opens the settings screen. But once the background job redraws the widget, for example after the call log changes, the new frame has no action on that button, so tapping it does nothing. The settings button should keep opening the settings screen after every redraw, not only on the first draw.

Two paths build the widget frame. The comment on WidgetProvider says it builds the same frame as the job service plus the settings button. The job service's updateWidgetListView says outright that it sets no settings button click. It wires the title area to getTitleIntent and binds the list to WidgetService. When a content-change job in CallLogWidgetJobService pushes new RemoteViews, those views replace the provider's, and the gear loses its PendingIntent. The cause is that one frame has the handler and the other does not. The fix is to have the job service set a click on R.id.settings that starts SettingsActivity. I'll use PendingIntent.getActivity with FLAG_UPDATE_CURRENT, just as the title already gets its own intent. Both frames then carry the button, so the two doc comments need rewording: the provider no longer adds anything "plus" the job's frame, and the job's "sets no settings button click" note goes away. Whether the provider should keep its own copy of the setter, or both should share one helper, still needs a look.

The existing test contentJobRedrawsAfterTwoSecondsAndWatchesAgain already confirms the views are replaced after the delay. I'll extend it to check the button on those replacement views. I'll inflate them against the application, perform a click on R.id.settings, and assert that the next started activity's component is SettingsActivity. To make that read cleanly, I'll hold the Application in a field and reuse it for granting permissions.